Two bugs in the main settings screen. Pressing the clock-size minus button has no lower limit, so the clock can shrink to nothing and then get drawn mirrored. And when the wallpaper source is not a bitmap, such as a plain color, the preview gets an empty, transparent image instead of that color. The size should stop while the clock is still visible, and non-bitmap drawables should actually show.

Right now the btn_minus handler takes 2 off mClockSize on every press, without checking anything. drawFace reads that value as a percentage, so at 0 the clock is gone, and below 0 canvas.scale flips it. I'll only run the decrement while mClockSize is greater than 2. It still drops in steps of two, so from any value above 2 the result is still positive. The comment there says no bound is applied, so it has to be corrected too. Values that are already 2 or less stay as they are. I'd still like to check whether the plus button or the loading of the saved size can produce such values.

drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable it creates an ARGB_8888 bitmap, at intrinsic size or 1×1, but never draws into it, so the result is blank. A ColorDrawable reports no intrinsic size and comes back as an empty 1×1 pixel. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. The same helper in the wallpaper service has the identical gap and needs the same fix. A test should stub WallpaperManager.getDrawable to return a ColorDrawable when no system bitmap is set, decline reusing the old background, and assert that the preview pixel has that color.